The main screen's activity does not build against the libraries the project depends on. It calls the permission helper, the fragment manager, the drawer, the snackbar, LiveData and the dialog builder through short, unclear names (a, b, c, e, f, g and classes such as a_2 and c_2) that those libraries do not offer. Several util helpers are imported by names that are probably not defined there. Until this compiles, the app cannot be built and the new Robolectric tests for the main screen cannot run. The activity should behave exactly as its comments describe, written against the real APIs.

MainActivity currently reaches every third-party API through names I cannot match to anything the project links against: a_2.a(...) for the permission helper, c_2 and f for its callback and result set, supportFragmentManager.a().b(...).e() for the fragment transaction, drawerLayout.f/g, Snackbar.b(), LiveData.a(observer), and a MaterialDialog.Builder chain of a, b, c calls. The imports from de.velvetec.music.util (collapse, isAmoled, isExpanded, isIntroShown, isNetworkAvailable, markIntroShown) probably do not resolve as top-level functions either. The comments next to each call make the intended behaviour clear, so the job is to map every call to the real method, not to redesign anything.

Most of the mapping follows from how each call is used. a_2.a(this, this) in onCreate and onResume, and a_2.a(this, null) in onPause when finishing, is Assent.setActivity. The one-argument boolean form is Assent.isPermissionGranted. The form taking a callback, a request code and permissions is Assent.requestPermissions with an AssentCallback whose onPermissionResult receives a PermissionResultSet; result.a() there is allPermissionsGranted(), because navigation is set up only on success. The two-array call in onRequestPermissionsResult is Assent.handleResult. On LiveData, a(this) inside a one-shot observer is removeObserver. The drawer calls become closeDrawer and isDrawerOpen, the snackbar call becomes show(), and the fragment chain becomes beginTransaction().replace(...).commit().

For the util helpers I prefer aliased imports: ThemeUtils.setStateCollapsed as collapse, ThemeUtils.isNightMode as isAmoled, ThemeUtils.isSheetExpanded as isExpanded, ArtworkUtils.isNetworkConnected as isNetworkAvailable, plus isIntroShown and markIntroShown from IntroPrefsKt. Renaming every call site would work too, but aliases keep the bodies of onCreate, onBackPressed and the navigation handler untouched, which makes it easier to check that the logic has not changed. Whether the import form for IntroPrefsKt resolves the way I expect still needs a look when I compile.

The dialog chain maps to title, content, cancelable(false), positiveText(R.string.ok), onPositive with the callback that calls finish(), and show(). That matches the comment that the dialog cannot be dismissed and closes the activity when confirmed. I am only renaming these calls; the condition that leads to this branch stays as it is.

One edge case is replace(). Its fragment parameter is non-null, while currentFragment is nullable, so I pass currentFragment!!. If showFragment ever runs before selectStartFragment or a navigation item has set the fragment, it throws instead of doing nothing. The existing flow seems to set the fragment first, but a test that starts without a saved fragment should cover it. onSaveInstanceState still calls super only when both permissions are granted and a fragment exists, as its comment says. I keep that, along with the asymmetry in onCreate, where the request happens only when neither permission is held.

The new MainScreenTest exercises this activity end to end: intro, permission, pages, intents, the now-playing sheet and back handling. It should confirm that the permission request goes out only when both storage permissions are missing, and that navigation appears after they are granted. The three play-intent actions should start playback exactly once even when the LiveData emits again, and the songs branch should pass 1 as the third argument while the other two pass 0. Back should close an open drawer first, then collapse or step back through the expanded sheet. Choosing the radio item without a network should show the no_network snackbar and return false.